Fetching a single mail from the web service is deduplicated per folder and mail id, but the bookkeeping for in-flight fetches is unreliable. The map of pending fetches is touched from the caller, from the launched network job and from reset without coordination, and if the fetch throws, its entry is never cleared. After that, every later request for that mail gets back a dead job and the mail is never refetched. Pending fetches should always clear, even after an error.

Right now the fetch entry point does a getOrPut on pendingFetchJobs keyed by folder and id, launching a job in mailStore.networkScope that runs fetchMailFromWsJob. That job removes its own key at the end of its result handling, and reset() clears the whole map. The launched job runs on the network scope, so the removal can race with getOrPut from another caller and with reset(). The map is probably a plain mutable map, so these concurrent accesses are unsafe. getOrPut is also a check-then-act, so two callers can both miss and launch duplicate jobs. Worse, the removal is an ordinary statement after the result branches. If anything in between throws, or the coroutine is cancelled, the key stays and the completed job is returned forever.

I'll guard every access (getOrPut, remove, clear) with synchronized on the map itself. A concurrent map wouldn't make getOrPut atomic, and a Mutex would force suspension at the call site. Launching inside the lock is cheap because launch returns immediately. I'll wrap the body of fetchMailFromWsJob in try/finally and move the removal into the finally block. The REFRESHING state update stays inside the try, so failures there also release the key. Tests should check that a throwing repository or web service call still clears the key so a second request starts a new fetch, and that two concurrent requests share one job.